The profile upload test stops once the upload succeeds and the session stores the new URL. It never checks that the profile screen then shows the uploaded picture. Extend the test so a broken display path gets caught, not just a broken upload path.

Today the test uploads a picture. It asserts that the stored profile URL starts with the backend files path and that the session's "" entry equals its "profile_img" entry. It also confirms the update-profile request carried the file. Nothing proves the picture comes back and is displayed, so a bad URL or a broken image load would still pass.

I'll press back on the current activity and take the next started activity from the shadow. I'll build a Profile_Activity from that intent. Glide loads asynchronously, so an immediate assertion would be flaky. Instead I'll wait with TestUtil.waitFor until Iv_profile holds a GlideBitmapDrawable, which needs a new import. A placeholder drawable won't pass that check. Finally I'll assert that the backend log contains a GET for the stored URL's path from "/chanakyaweb" onward. That pins the fetch to the exact uploaded file, not just any image.